The Envelope JSON adapter is hard to read and maintain. It extends an in-house base class and calls reader and writer methods whose names say nothing about what they do, so it is hard to tell what is written for a null value or when an object is opened and closed. I want it to use Gson's standard TypeAdapter, JsonReader and JsonWriter API directly, with plain method names and declared IOExceptions. It should stay consistent with the other adapters being moved the same way, and the JSON it reads and writes should not change.

EnvelopeTypeAdapter extends beY and works with bgi on output and bgh on input. Every operation goes through a name that hides its purpose. Writing null is IconCompatParcelizer(), opening an object is write(), writing a string is RemoteActionCompatParcelizer, and closing is MediaBrowserCompatCustomActionResultReceiver(). On the read side, peeking is MediaSessionCompatResultReceiverWrapper(), the hasNext check is MediaDescriptionCompat(), and skipping is r8lambda7IJBVrN0sHyidCAZufWEJFc7yY(). The read entry point itself is IconCompatParcelizer(bgh). The logic is simple, but checking it against the comments takes a lookup table for each call. That is the real problem here.

The fix is to extend com.google.gson.TypeAdapter and override write(JsonWriter, Object) and read(JsonReader). Each call then maps to its Gson name: nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean, nextNull. Those calls throw IOException, so both methods declare it. The other option would be to keep beY and wrap it with readable helpers. That keeps an extra layer and leaves the bgh/bgi types in every signature, and the other adapters here would still be out of step. Moving straight to Gson's types is the simpler choice.

FieldNameWriter and FieldIdReader are the shared helpers that turn numeric ids into keys, and they change in the same pass. Their methods now take JsonWriter and JsonReader. I'm calling them writeFieldId and readFieldIndex so they no longer look like a plain name write or a generic read. This is why the change can't stay local to this file. CacheConfigTypeAdapter, SettingsTypeAdapter and ByteUploader1 all call these helpers and move over at the same time. AdapterResolver.resolve(...).write and gson.write(...).read, as this file calls them, also depend on the delegate adapters having the Gson signatures, so that still needs a check. JsonToken2 is still the type the peek results are compared against, unlike ByteUploader1, which imports Gson's JsonToken. Whether those comparisons still type-check against what peek() returns needs a look.

The behaviour must stay the same. A null envelope still writes a JSON null. A null token at the top is consumed with skipValue and returns null. The write order stays origin, title, target, then the two conditional lists, then summary, using the same writer ids 48, 114, 213, 240, 14 and 321. The read switch keeps its ids: 34 for summary, 90 for title, 197 for entries, 218 for origin, 307 for items and 328 for target. Writer and reader ids differ on purpose, which the existing comment already warns about. In the reader, a field whose value is JSON null is set to null and falls out of the switch to nextNull. Unknown ids skip their value. A repeated key overwrites the earlier value. A boolean given for summary or title is stored as its text.

On edge cases, the null path inside the loop relies on break reaching nextNull after the switch, while every value path uses continue. That control flow has to survive the rename untouched. Null list fields stay null rather than becoming empty. Any IOException from the reader or writer now propagates through the declared throws clause instead of being hidden behind the old signatures.

A test should round-trip an Envelope with all fields set and one with every field null. It should also read JSON where summary and title are booleans, where entries or items are explicitly null, where an unknown key appears, and where a key is repeated. A bare JSON null should still produce null.